The image-only auth header binding overrides its data-binding hooks under single-letter names (e, o, D, M, l, F), and the class comments refer to them the same way. The code is hard to read, and it is unclear whether these overrides actually hook into the data-binding runtime's contract for executing bindings, invalidating, reporting pending work, setting variables and reacting to field changes. This binding should override the standard data-binding methods by their proper names and signatures, with matching comments, and its behaviour should stay the same.

Today this binding does very little. The constructor clears the root FrameLayout's tag, stores itself under R.id.dataBinding and calls o(). o() sets dirtyFlags to 0x2 by plain assignment and then calls F(). e() only zeroes dirtyFlags, because the layout has no includes and no bound expressions. l() reports whether dirtyFlags is nonzero. M accepts variable id 20 without reading it. D sends localFieldId 0 to onChangeResultLiveData, which sets bit 0x1. None of this logic needs to change. Only the names are the problem: with letters in place of names, nobody can tell which ViewDataBinding contract each method fulfils.

I am mapping each method to its framework name: e to executeBindings, o to invalidateAll, l to hasPendingBindings, M to setVariable, D to onFieldChange, and the F call to requestRebind. The subtle part is onFieldChange. Its parameters run (localFieldId, Object object, fieldId), while D takes (localFieldId, fieldId, object). Renaming D alone would not match the override, so I reorder the parameters. The body still casts object to LiveData and passes fieldId along. Keeping @Override on every method lets the compiler confirm each signature against TitleBinding, which probably extends ViewDataBinding. The sibling bindings are getting the same treatment, ReceiptActionsBinding and SessionItemBinding among them, so all call sites, including the constructor's call to invalidateAll, have to use the new names together.

A test should pin down the unchanged behaviour. Right after inflation, hasPendingBindings returns true. After executeBindings runs, it returns false. setVariable with id 20 is still accepted. A field change on local field 0 with fieldId 0 sets the dirty bit again, so the binding reports pending work. Beyond that, the project compiling with every @Override in place is the main check.